When saved VPN profiles are loaded back as a list, their fields come out jumbled: the profile name, file path, username and password do not match what was saved. Each loaded profile should carry exactly the values stored for it, so the list shows them and connects with them correctly.

The loop that builds the list of all saved profiles reads the cursor by fixed position. It takes id from 0 and filename from 1, then assumes profile name, file path, username and password sit at 2 through 5. That assumption is probably wrong for the real table. The profile name column likely sits somewhere other than right after filename, perhaps appended later. If so, every field from position 2 on shifts by one: the profile name gets the file path, the file path gets the username, and so on.

I'll look the profile name up with getColumnIndex(KEY_PROFILE_NAME), so its place no longer matters. File path, username and password then move to positions 2, 3 and 4. I'm keeping the other reads positional so the change stays small, but those positions are only right if the table layout matches them. I still need to check that layout against the create statement. getColumnIndex returns -1 when the column is absent, so the query has to select that column, which SELECT * does. Any single-profile getter may have the same shift and needs a look. A test should save a profile with all fields distinct, load the list, and check that every field comes back unchanged.